The cashier counter tests only cover the unpaid path: a host pays a new order through EMPay, the counter opens with its pay types, and backing out returns a cancel result. Nothing checks that a trade which is actually paid ends on the counter's success page, so that screen could break without any test noticing. I want a second test where the confirm button on a paid trade leads to the success status text. Both tests must run in the same class, in any order, without one test's order server, flags or click-guard state breaking the other.

Today the test class creates an `HttpServer` as an instance field. The server registers `EMPayOrderHandler`, and the single test stops it with `server.stop(0)` at the end. The same test idles the main looper for a second so the safe-click guard opens again. It also keeps `app` and `errorCode` as locals and does the whole EMPay `pay("42", "7", ...)` call inline before building `CJPayCounterActivity` from the intent the host started. That is fine for one test, but it does not hold up once a second test exists.

The main obstacle is the server. JUnit builds a new instance per test, so an instance-field server means a new port each time. EMPay keeps the first order URL it builds, so a second test would keep talking to the first server's port, which the first test has already stopped. I move the server into a companion object, created and started once for the class and never stopped per test. I leave a comment there saying why, because a later reader would otherwise be tempted to make it per-test again. I could instead try to reset EMPay's cached URL between tests, but that reaches into library state. A shared server is simpler and matches how EMPay actually behaves.

The per-test cleanup moves into an `@After` method. The one-second idle for the safe-click guard has to run after every test, not just at the end of the first. Otherwise whichever test runs second could have its confirm or back click swallowed. The same `@After` turns the paid-by-test switch back off with `TTCJPayUtils.setPaidByTest(false)`. This matters because the flag probably lives in static SDK state. If the success test left it on, the unpaid test would no longer see an unpaid trade, and the result would depend on test order.

I pull the host's payment into a helper that calls EMPay against the shared server, records any error code into the `errorCode` field, and returns the started counter intent via the existing `await`. The existing test then shrinks to building the activity from that intent. Its assertions on pay types and the `CODE_CANCEL` result stay as they are. `app` and `errorCode` become fields so both the helper and the tests can reach them.

For the new test, I pay a new order, switch the paid-by-test flag on before the activity is built, and set up `CJPayCounterActivity`. I then click `cj_pay_confirm`, idle the main looper, and assert that `cj_pay_status_view` shows `cj_pay_integrated_succeed`. Flipping the switch before setup, not after, is deliberate. I want the trade query triggered by the confirm click to see the paid state regardless of when the counter first reads it. Comparing against the string resource, not a literal, keeps the test valid across locales.

What the tests should pin down is that the paid path reaches the success page through the real confirm button, and that the unpaid path still ends in a cancel. Each must hold regardless of which runs first. The companion server, the `@After` reset and the guard idle are what make that ordering independence true, so they matter as much as the new assertion.